Saving an API job is rejected as a duplicate name whenever any other job anywhere has the same name, even if that job belongs to a different tenant or organization. Name uniqueness should apply only within the current tenant and org, so separate tenants can reuse names independently.

Right now checkNameRepeat builds a lambda query that matches jobs with the same name and a different uniqueId, then treats any hit as a conflict. Nothing in the query limits it to the caller's scope, so it checks the whole table. With multiple tenants sharing it, one tenant's job name blocks every other tenant and org from using that name. The simplest fix is to narrow that same query. I add equality conditions on ApiJobEntity::getTenentId and ApiJobEntity::getOrgCode, comparing them with Context.getCurrentTenantId() and Context.getCurrentOrgCode(). I could read these from newJob instead, but it may not have them set yet when it is checked, so the request context is the more reliable source.

One edge case: if the context returns null for tenant or org, the eq condition probably yields no matches, and the check passes silently. I still need to look at how Context behaves when it is called outside a request. Tests should cover three cases. The same name in another tenant, or in another org within the same tenant, is allowed. The same name in the same tenant and org is still rejected. Updating a job under its own name passes.